Hiding a channel or station from the TV and FM lists on the favourites screen matches names by partial text, not by whole name. If "BB" is hidden, a channel called "B" also shows as hidden, because "B" is part of "BB". Toggling one switch can therefore change what happens to unrelated channels. Each switch should reflect only its own channel. Switching one off should hide exactly that name, and switching it back on should restore exactly that name, leaving every other hidden entry alone. This applies to both the TV and FM lists and to the main screens that read them.

Today the hidden names live in the "notFavoriteTV" and "notFavoriteFM" preferences as plain text. The favourites switches, and probably the channel parsing for the TV grid and the FM list, decide whether a name is hidden by checking whether that text contains the name. With "BB" stored, "B" counts as hidden, and adding or removing entries can also eat into neighbouring names. I also can't rule out that the old writer overwrites the whole value rather than keeping a list. The existing favourites test goes from "B" stored to "A (x)" after two toggles, which fits either reading.

I want each stored name to be a whole entry. I'll store names as a comma-terminated list, such as "BB,A (x),", and test membership against whole entries only. A trailing comma after every name keeps appending trivial: hiding "B" on top of "BB," gives "BB,B,", and removing it gives "BB," back. A fixed-width code or a JSON array would also work, but a terminated list keeps the stored value readable and close to what is there now. Anything that reads these preferences has to use the same rule. That means the favourites adapter, the TV channel parsing and the FM station list, plus any other reader I find, so the hidden state agrees everywhere.

There are some edge cases. Channel names such as "A (x)" carry the type suffix and contain a space and parentheses, so the entry has to be the full displayed name. Values already stored in the old format, like a bare "Hidden", won't match the new rule, so how existing installs migrate still needs a look. A name containing a comma would break the list, and I should check whether the backend can ever produce one.

The favourites test should store "BB,", then check that A and B show as favourites and BB does not. Switching B off should give "BB,B,", switching it back on should restore "BB,", and switching A off should give "BB,A (x),". The FM result should be "R2 (y),". The main grid should then show "B | C | ". The TV and FM test fixtures that seed "Hidden" need to switch to "Hidden,".